Two helper methods in SettingActivity have names that say the opposite of what they do. One returns the index of a target in a rotated sorted array, or -1, but is named as if it found an insertion point. The other produces the next permutation but is called previousPermutation. Give both names that match their documented behaviour so readers and callers aren't misled.

The first method finds the minimum of a rotated ascending array, then binary-searches only the side that can hold target. Its own comment says it returns target's index or -1, and it returns -1 at once for an empty array. It never returns an insertion position, so findRotatedInsertion is wrong. I'm renaming it to searchRotatedIndex. The second method scans from nums.length - 2 down and looks for a pair where nums[i] < nums[j]. Its comment gives [1,2,3] becoming [1,3,2] and [1,3,2] becoming [2,1,3], with the largest arrangement wrapping to ascending. That is the next permutation, not the previous one. I'm calling it nextPermutationBySort, which keeps the sorting approach visible and matches the name chosen for the same routine in NotifyService.

This is a pure rename, and the bodies stay as they are. Any callers of the old names still need a look so the build keeps compiling. Tests should pin the documented examples: [1,2,3] to [1,3,2], [1,3,2] to [2,1,3], and a descending array wrapping to ascending. They should also cover -1 for an empty array and for a missing target.